The Print helpers that read the printer's top and bottom ignore settings are misspelled "Lgnore" rather than "Ignore". The typo spreads into every caller and makes the API harder to find and read. The getters should be spelled correctly, and all call sites should be updated to match.

Two places call Print.getPrintLgnoreTop(have) and Print.getPrintLgnoreBottom(have) to fill printIgnoreTop and printIgnoreBottom. One is SaveSettingActivity, which loads values into its controls, and the other is SaveActivity, which builds a SaveModel. The local fields are already spelled "Ignore", so only the Print method names carry the "Lgnore" typo. I am renaming the getters to getPrintIgnoreTop and getPrintIgnoreBottom and updating both callers. The -1 handling stays as it is: SaveSettingActivity dismisses the dialog and returns, and SaveActivity's doTask returns null. This is a rename only, with no behaviour change.

I am renaming outright rather than keeping deprecated aliases. The callers are probably all inside the project, so aliases would only keep the misspelling alive. The Print class itself has to change, and I still need to search the project for other uses, including any matching setters that may share the typo. A compile is the main check. A test should confirm that both getters still return the same values and still return -1 on failure.